The OTP generation task keeps its network loader in a field called `request2`, yet it is the task's only request object. The numeric suffix suggests a second or leftover request exists, which misleads anyone reading or maintaining the code. The field should have a plain name that says what it is, with no change in behaviour.

Right now `OtpGenerateTask` declares an `AsyncLoader request2` field. `requestOtp()` creates it as a POST_HEADER_NO_SEC loader with TEXT content type and registers the task as its result listener. It then sets `requestBody` and an empty `label` and loads the product-of-the-day URL with "GenerateOTP" appended. In the lines I'm working with, nothing else in the class uses `request2`, and no `request` field sits beside it. The "2" therefore carries no meaning and only suggests a missing first request. Renaming it to `request` is the simplest honest name, and keeping it as a field rather than a local leaves the class structure untouched.

The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for `request2` uses on this class before renaming. If there are none, only this file changes. The behaviour stays identical: same method, content type, listener, body, label and URL. There is nothing new to test. A quick build, plus a check that OTP generation still calls back into `onStatus`, is enough.